In the playlist event enumeration, "playlistItem" is paired with an event class, while "playlist" and "playlistComplete" are paired with listener classes. Code that registers or dispatches by that class gets the wrong kind of type for this one event. Every playlist event should map to a listener type.

Each PlaylistEventType constant pairs an exact event name with a class. PLAYLIST uses ItemEndListener and PLAYLIST_COMPLETE uses BufferListener, both listener types from app.events2. PLAYLIST_ITEM is the odd one out: it points at PlaylistItemEvent, which is an event payload type. Anything that treats the enum's class as the listener to register or cast to probably breaks for "playlistItem". I could special-case that constant wherever the class is read. That spreads the irregularity into every consumer, so I would rather fix the pairing at its source and point PLAYLIST_ITEM at CaptionsListener.

Once the import of PlaylistItemEvent goes, I still need to check whether anything else in the project depends on it. The event name strings stay exactly as they are, and the comment says names are matched exactly, not by prefix, so lookups by name are unaffected. CaptionsListener is an unusual partner for a playlist-item event. I should confirm it is the interface the surrounding code expects. A test should check that each constant's class is a listener type and that the names are unchanged. It should also check that looking up "playlistItem" returns PLAYLIST_ITEM and not PLAYLIST.